When the locator console module is saved and reloaded while a search is pending, two settings are lost: whether the search should find unexplored structures, and whether a globally disabled target is allowed. After reload the search quietly runs with defaults. Both settings should survive save and load, like the pending structure and radius already do.

The save method in LocatorModule writes PendingStructure, but only when it is non-null. It always writes PendingRadius, plus LastFound when present, SelectedIndex and LastResultIndex. The load method reads the same keys back. The fields pendingFindUnexplored and allowGloballyDisabledTarget are never written, so after a world reload or chunk unload they fall back to whatever the constructor gives them, probably false. A restarted pending search then changes behaviour: it can return already-explored structures, or refuse a target the player had explicitly allowed.

The fix is to write both booleans next to PendingRadius and read them back in the same spot. I put them beside the other pending state rather than inside the PendingStructure null check. Older saves lack these keys, and the boolean getter should then return false, which I expect matches the current default. I still need to confirm what the constructor sets. A test should set both flags to true, save to a tag, load into a fresh module, and check both come back true. A second case should check that a tag missing the keys loads as false.